The staff reservations list test only checks the two gym bookings' hours as read at the property. It says nothing of the seeded party-room booking or the pending guest-suite booking, so a wrong time-zone rendering of those rows could go unnoticed. The test should also require the party room's 10:00 to 14:00 slot and the suite's whole day to read correctly in property time.

Today the StaffReservationFilterTest opens StaffReservationListFragment and waits until the row texts include "03:00 PM - 05:00 PM" and "09:00 AM - 10:00 AM", the two gym bookings. It then filters to confirmed. The party-room row is present, since it survives the filter, but its hours are never checked. The guest-suite booking is not mentioned at all. The seeded party room runs 10:00 to 14:00 at the property, and the suite takes a whole day. Those are the cases most likely to shift if times were formatted in the device zone rather than the property's. A whole-day booking is the sharpest one: an offset would push its 12:00 AM start, or its 11:59 PM end, onto another day or hour.

I'll extend the same waitFor so the expected texts also include "10:00 AM - 02:00 PM" and "12:00 AM - 11:59 PM". This way the assertion pins the exact strings the staff list shows, before the filter runs. I'll also update the doc comment to name the pending guest-suite booking and the seeded hours. The sibling resident and cancel tests are getting checks of the party room's hours too, so I'll keep the expected strings consistent with theirs.